Many classes load a cached JSON file into a model by repeating the same steps: open a reader, parse it with Gson, and close it quietly with commons-io. I want one shared way to read a JSON file into a model, so every caller closes the file the same way and less code is copied.

In MenuNameValueSingleton the constructor checks that ekey/Menu.json exists. It opens a FileReader, parses it with Gson into MenusModel, and keeps the menu only when both the model and getMenu() are non-null. Any Exception is printed, and IOUtils.closeQuietly closes the reader in a finally block. Theme, MyFavoriteSingleClass, MessageCenterSettingClass, SingletonObjects, WinnerModelSingleton, MemberScheduleSingletone, WinnerProfile, SingletonOnlineAttendeeClass and the sign-in activity all repeat this with small differences. I'm moving it into one static helper in NetworkCheck that takes the Gson, the File and the target class. That gives one place to own closing the file, and these callers no longer need commons-io.

The helper has to keep the exception contract. WinnerProfile catches FileNotFoundException and JsonSyntaxException around the call. If the helper stopped declaring FileNotFoundException, that catch would not compile. Gson's null result for an empty file must also still reach callers, which already null-check it. Before dropping the commons-io dependency, I still need to check whether anything else uses IOUtils. Tests should cover a valid parse, the file being closed afterwards, a missing file throwing FileNotFoundException, and malformed JSON raising JsonSyntaxException.